CouponLoadMoreListener implements the refresh library's load-more callback through unclear single-letter types and methods: e_2, f, c, i and k. It also reaches straight into MineCouponItemFragment's paging fields. This makes the coupon paging logic hard to read and breaks once the fragment keeps its paging state private behind accessors. The listener should use the SmartRefreshLayout API by its real names and go through the fragment's accessors. Paging behaviour should stay exactly as it is.

Right now the listener implements e_2 and overrides c(f). Each time it is called, it reads currentPage, pageSize and totalCount directly off MineCouponItemFragment. If pageSize times currentPage is still below totalCount, it increments currentPage, writes the new value back, calls requestCoupons and calls i(1000) on the SmartRefreshLayout. Otherwise it calls k(). I'm mapping these to the library's named API. The interface becomes OnLoadMoreListener, the callback becomes onLoadMore(RefreshLayout), i(1000) becomes finishLoadMore(1000), and k() becomes finishLoadMoreWithNoMoreData(). The paging state goes through getCurrentPage, getPageSize, getTotalCount and setCurrentPage. This matches how the sibling listeners (follow shop, favorites, footprint and others) are being converted, so the code base stays consistent.

I'm keeping the condition exactly as it is. It uses strict less-than, so when the product equals totalCount the layout is finished with no more data. The page is also still advanced before requestCoupons runs, because the request probably reads the page number. The cast to SmartRefreshLayout stays as well. The fragment needs public accessors for the three paging values and a setter for the page. That still needs checking in MineCouponItemFragment. A test should pin down both sides of the boundary, product below total and product equal to total, and confirm the page increments exactly once before the request.